The `ConfigManager` name no longer fits: it only holds the logged-in session, meaning token and user data, with save and clear. Rename it to `SessionStore` so callers and tests say what it is. Everything that reads the token or user data must use the new name.

`ConfigManager` in the `config` package is a singleton reached through `getInstance()`. Callers use it for `getToken()`, `getUserData()`, `getUser()`, `saveUserData()`, `clear()` and `clearRemoteData()`, and tests reset it by setting `instance` to null. That is session state. "Config" sends readers to the wrong place. This test, `WsRequestModuleTest`, checks that the `uid` in the ws request answer matches `getUc_user_id()` from that holder's user data. I'm not adding a facade or keeping the old class as a deprecated alias. Two names for one singleton invites drift, and the static `instance` field that tests null out would have to stay shared between them.

This is a pure rename, so behaviour should not change. I update the import and every call site: the sign interceptor, the loggers, `UserSessionCache`, `SugarLoginRequest`, the scan presenter and the tests. I also need to look for reflection or any string uses of the old name. The existing assertions are enough to pin things down. The uid still matches the stored user's uc id, and `UserSessionCache` still restores the same user after `SessionStore.instance` is reset.